The friendly match schedule table in the DAO layer still compiles against the old cursor type from the database package and hands back its own dedicated schedule model. The rest of the schedule DAOs are moving to the query reader that the database now returns and to the shared record classes. This table needs to follow so the layer builds and behaves consistently. Reading a match by id or listing all matches should give the same data as before, now carried in the shared record type that callers use. A missing id still yields null, and an empty table still yields an empty list.

Right now `FriendlyMatchScheduleTable` imports `database.Cursor` and builds a `FriendlyMatchSchedule` for each row. `readFriendlyMatch` copies `_id`, `week_day`, `league_id` and `week_no` into `id`, `weekDay`, `leagueId` and `weekNo`. `getFriendlyMatch` runs a `WHERE _id =` query and returns null unless `moveToFirst` succeeds. `getAllFriendlyMatches` loops with `moveToFirst`/`moveToNext`, so an empty table gives an empty list.

The sibling schedule DAOs are switching the local variable to `ConfigReader` from the competitions package. That suggests `database.query` probably returns that type now, and the old `Cursor` declaration will no longer line up. Those DAOs also return shared classes from `database.records` instead of their own schedule models, so this one should do the same.

I could keep `FriendlyMatchSchedule` and only swap the cursor type. I'm not doing that, because it would leave this table the odd one out while the others hand callers record types. So I'll return `StatsRecord` and map `_id` to `statsId`, `week_day` to `label`, `league_id` to `value`, and `week_no` to `riderId`. I'm leaving the SQL, the table name, the null-on-miss behaviour and the loop shape exactly as they are. Whatever else these methods do with the cursor, including closing it, should stay untouched.

Two things need a look. First, the field names on `StatsRecord` don't describe these columns, so anyone reading the result has to know which field carries which column. Second, the field types have to fit what the reader returns: `label` needs to take `getString`, and the other three need to take `getInt`. I also need to check `StatsRecord`'s definition for these points.

Callers of `getFriendlyMatch` and `getAllFriendlyMatches` that read `weekDay`, `leagueId` or `weekNo` must switch to the new field names. Anything that declares `FriendlyMatchSchedule` variables or lists for these results has to change type too.

A test should insert a friendly match row and check that each column lands in its mapped field. It should also check that an unknown id returns null and an empty table returns an empty, non-null list. Finally, it should confirm that several rows all come back, so the loop doesn't skip the first row or stop early.